On the user location screen, the periodic refresh of an emergency alert stops for good once the activity is paused. After the user leaves and comes back, the alert no longer updates. Refreshes should resume whenever the screen returns to the foreground while an alert is displayed.

Right now stopRefreshTimer cancels and purges refreshTimer, which ends the timer thread. Its own comment notes that startRefreshTimer runs only from setupViews, so nothing restarts the refreshes after onPause. The timer reference also stays non-null after it is cancelled, so it is hard to tell a live timer from a dead one. I'll null out refreshTimer in stopRefreshTimer. Then in onResume I'll call startRefreshTimer when refreshTimer is null and emergencyAlert is non-null.

Checking for null keeps a second timer from starting on the first resume. setupViews has probably already created one at that point, though I should confirm the order of the calls. The emergencyAlert check keeps refreshes off when no alert is shown. I also need to confirm that onPause actually calls stopRefreshTimer. A test should pause and resume the activity, check that exactly one timer runs again, and check that none starts when there is no alert.